The key handling in the preset load screen, like the other doll and totem screens, compares key codes against bare numbers such as 256, 257, 264, 265 and 335. A reader cannot tell which keys these are without looking them up. Escape, Enter, keypad Enter and the arrow keys should be named in the code, so the screens are easier to read and review and the key bindings are harder to get wrong.

Right now `method_25404` in `PlayerDollPresetLoadScreen` branches on raw integers. When the delete confirmation is open, 256 closes it and 257 or 335 confirm the delete. Otherwise 256 closes the screen, 265 moves the selection up and 264 moves it down. 257 or 335 apply the preset, and any other key goes to the superclass. These numbers are GLFW key codes. Another screen in the project carries a comment decoding them, which shows the raw values are hard to read. I'll use the constants LWJGL already provides in `org.lwjgl.glfw.GLFW`: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN`. They have the same values, so behaviour does not change. I could define local constants instead, but that would copy them into each screen while the library values sit right there.

The branch order and return values must stay exactly as they are. That includes the inverted `!=` test for the Enter pair before the super call, so both Enter keys still apply the preset. The same swap goes into `PlayerDollPoseScreen` (including Z, Y and R, and dropping its decoding comment), `PlayerDollScreen` and `TotemSkinManageScreen`, each with the import. No test is needed beyond compiling. If one is added, it should check that Escape, the arrows and both Enter keys still reach the same actions.